The guess-words coroutine class does not build against the real Kotlin standard library, kotlinx.coroutines and Compose runtime. It is written against coroutine, channel, state and helper types that those libraries do not provide, and its overrides do not match the real suspend-lambda contract. I want it to compile with the actual library types. The Esperanto fallback must keep working: when a search for "eo" comes back empty and the guessWords setting is on, guessed words are filled in. The channel-forwarding variant, which the app never constructs, must not silently do the wrong thing.

Right now GuessWordsSuspendLambda extends SuspendBlock and TwoArgFunction and is typed against StateHolder, EventChannel, FlowEmitter, TaskScope, ValueProducerScope and CoroutineContinuation. It leans on helpers like UnitValue.INSTANCE, Results.throwOnFailure, Errors.fail, Checks.areEqual, Coroutines.launch, Coroutines.withContext, DispatcherRegistry and IoDispatcher. Its create takes (completion, value), and invokeSuspend takes a bare Any?. Suspending calls get the object itself as a trailing continuation, as in cursor.hasNext(this) and withContext(io, block, this). The result is then compared against COROUTINE_SUSPENDED. Across that suspension, the scope and the cursor or producer are kept in the scope and pending fields.

None of those names resolve against the real libraries. The real SuspendLambda declares create(value, completion) returning Continuation<Unit> and invokeSuspend(Result<Any?>). So the signatures are wrong as well as the imports. Other classes in the module, ContinuationTask, SuggestionSearch and ToggleLambda, are moving onto the same real SuspendLambda and Function2 base. I'll use the same file-level suppressions here so the internal base class is reachable and the cast warnings stay quiet.

I'll keep the hand-written state machine rather than rewrite this as an ordinary suspend lambda. The two constructors, the field layout that create copies, and the pending/started resume path are what callers and the comments depend on. Swapping to the real types is mostly direct. UnitValue becomes Unit, and the state types become State<*> and ProduceStateScope. The channel pieces become ReceiveChannel, ChannelIterator and FlowCollector, and the dispatchers become Dispatchers.IO and Dispatchers.Default. The failure check followed by an assignment collapses into result.getOrThrow(). Errors.fail followed by return null becomes a thrown IllegalStateException with the same message. invoke has to wrap Unit in kotlin.Result.success and pass arguments to create in the new order.

The awkward part is calling real suspend functions from the non-suspend invokeSuspend. I'll wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That either returns the value directly or returns COROUTINE_SUSPENDED, and on completion it resumes this object. The existing "if suspended return suspended" checks and the resume branch that reads result stay valid. The withContext block needs casting to suspend CoroutineScope.() -> Any?. GuessWordsBlock probably qualifies as a two-argument suspend lambda, but I should check that. With Dispatchers.IO in use, defaultDispatcher is left unused.

For variant 0, poll plus the ClosedResult check becomes channel.tryReceive().getOrNull(). A failed or closed receive yields null, so the freshly taken next item is forwarded, which is the same preference as before. The launch of ForwardItemBlock is another matter. Nothing in the app constructs variant 0, and I have no forwarding block I can call with confidence. So I'll keep the launch as a comment and throw UnsupportedOperationException at that point, instead of guessing at behaviour. The bookkeeping after the throw becomes unreachable, and I accept the warning that brings.

A test should pin down variant 1. It should set the producer to the guessed value when the state list is empty, the language is "eo" and the guessWords preference is true. It should return without touching the producer when the list is null or non-empty, the code isn't "eo", or the preference is off. The withContext call should be forced to suspend, to check that the resumed path reads the producer back from pending and writes the value. For variant 0, a test should check that a closed, empty channel completes normally, and that receiving an item raises UnsupportedOperationException.